Since moving to Mosby 3.1, the form screens break: the presenter is requested before the form has set up what it needs to build it. Once that works, the progress indicator and submit button are backwards. While a request runs, the spinner is hidden and submit is enabled, so a request can be sent twice. When it finishes, the form stays locked. Forms should show progress and block submit only while a request is in flight.

The fragment relies on beforeViewCreated to prepare the component that its presenter comes from. Mosby 3.1 asks for the presenter in onCreate, which runs before any of the view callbacks, so that setup has to happen first. I'll override onCreate and call beforeViewCreated before super.onCreate. I still need to check where beforeViewCreated is called today. If something later in the lifecycle also calls it, the component would probably be built twice and one of those calls should go.

The second problem is naming. The form presenters call hideLoading when a request starts and showLoading when it ends. In the fragment, hideLoading shows content, hides the bar and enables submit, and showLoading does the reverse. Together these give the inverted behaviour. Renaming the calls in every presenter would be cleaner, but it spreads across many files. Instead I'll keep the real behaviour under the names showProgress and hideProgress. Then hideLoading and showLoading become thin adapters that call showProgress and hideProgress respectively, with a comment saying why. onNewViewStateInstance should call hideProgress directly so a fresh form still starts enabled. A test should submit a form and check two things. While the request is pending, the progress bar is visible and submit is disabled. After it completes, the bar is hidden and submit is enabled again. It should also cover that the presenter exists once onCreate has returned.